The generated view-binding classes for our activities don't agree on which helpers they use. Some call a local binding package, some call helpers under an unclear name, and some already use ButterKnife. The series details screen still depends on the local package for view lookups and for the favourite button's click listener. I want it, and the other binding classes, to rely on ButterKnife's own internal helpers. Its behaviour should not change: every view is bound, a missing view still fails clearly, and the list item clicks and the favourite button keep calling the same handlers.

Right now the series details binding class resolves each view through ViewBindingUtils from the local binding package. It calls findRequiredViewAsType for the text, image, rating and layout fields. For the episode list, the seasons list and the favourite button it calls findRequiredView followed by castView. Each of those clickable views is stored in its own field so it can be released later. The two lists get plain AdapterView.OnItemClickListener instances that forward the adapter view and position to onEpisodeItemClick and onSeasonItemClick. The favourite button gets a binding.ClickListener subclass whose doClick calls onFavBtnClicked.

The need comes from the inconsistency, not from a failing lookup. This class, the movie details class and others use the local binding package. The VLC player and splash screen classes call helpers with unclear short names such as w0.c_2.b and w0.b_2. The splash screen already imports ButterKnife's DebouncingOnClickListener while still using those unclear helpers for lookups. Having three sets of helpers doing the same job makes these classes hard to read and hard to keep in step. The library already provides the same operations.

I'm moving to butterknife.internal.Utils and DebouncingOnClickListener rather than standardising on the local binding package. These classes already implement butterknife.Unbinder, so the library is a dependency whatever I do. Its Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument order these calls already use: source or view, id, description, class. DebouncingOnClickListener's abstract method is doClick, which matches the override the favourite button already has. In this file the work is therefore a swap of the two imports and the class names at each call site. The resource ids, the NPStringFog.decode description arguments and the field assignments stay exactly as they are. I'm not touching those description strings.

One behavioural point needs care. DebouncingOnClickListener deliberately ignores a second click that arrives while the previous one is still being handled. I still need to check whether binding.ClickListener did the same. If it did not, rapid double taps on the favourite button will now call onFavBtnClicked once instead of twice, which is probably what anyone wants from a toggle button. The item click listeners for the two lists are not debounced either way, because they stay plain OnItemClickListener anonymous classes.

The same conversion has to happen in the other binding classes. Movie details, the VLC player and the splash screen all follow this pattern; in the VLC player class the overridden method also changes from b to doClick. Movie details also calls a findChildViewAsType on the local helper, and I need to see what replaces that there. Once nothing references ViewBindingUtils, ClickListener or the w0 helpers any more, those classes may be removable. That needs a project-wide search before deleting anything. The unbind method in this class should need no change, but I'll check that it does not reference the old helpers.

A test should bind the series details layout and assert that every target field is non-null and of the expected type. It should confirm that a layout missing one of these ids still fails at bind time instead of leaving a null field. It should also check that performing an item click on each list reaches onEpisodeItemClick or onSeasonItemClick with the right position, and that clicking favBtn calls onFavBtnClicked exactly once.